The exchange-contact flow no longer builds against the current contact model. AddExchangeContactResultCoroutine still reads the contact's identifier under its old name, while the surrounding contact-use-case code has moved to the new one. It needs to compile again and keep reporting the same contact id to callers.

AddExchangeContactResultCoroutine reads `contact.id` in three places. It passes it to `result` in `notifyExchangeResult` on success. It passes it to `contactUseCase.updateContactFavorite` on the update path. It passes it to `result` directly on the non-update path. The neighbouring coroutines and ContactUseCase now read `contactId` from the added standard contact, so the contact type most likely exposes `contactId` and not `id`. That makes these reads the breakage.

The smallest fix is to read `contactId` at each of those three points and leave the control flow alone. The update path should still wait for the `updateContactFavorite` callback before reporting, and a failure should still return `null` with the error message. The `updateContactFavorite` signature probably needs a check to confirm it still takes the id in that position. A test should pin down two things: on create, the reported id equals the contact's `contactId`; on update, it is reported only after a successful favorite callback.